Several places in the master web interface and REST service still cast collection elements, such as the first user-visible master and a fan looked up by position, even though those collections now carry their element types. The casts and unused imports are noise and hide type mistakes. They should go, with no change in behaviour.

In Sidebar's click handling, when the cluster has exactly one user-visible master, the code takes the first entry of getUserVisibleMasters() and casts it to Master before passing it to selectMaster. The cast assumes the list's entries are Master. If getUserVisibleMasters() now returns a list typed to Master, probably as part of the wider generics cleanup, the cast does nothing. With the cast gone, the Master import has no other use and goes too. RECSService follows the same pattern with the Fan cast on rcu.getFans().get(pos). It also inlines the XStream local, which leaves its import unused.

I keep the size-equals-one check and the rack-view fallback unchanged. I still need to confirm that the getter's declared return type really is a list of Master, or the code will not compile. Tests should check that a single visible master is still selected directly and that any other count still opens the rack view.